The billing helper the menu screen relies on exposes methods with meaningless one-letter names (a, b, c, f), so the code that starts billing, checks the ad-removal product, launches its purchase, and releases the helper is hard to read and easy to misuse. The ad-hiding path also touches a loading layout the menu screen never looks up. I want readable billing names across the screens that use them, a loading layout that actually gets hidden, and the app's screens exercised by tests so this stays working.

Right now DispMenu registers a billing listener whose callbacks are named a() and b(). It calls billing.c() in onCreate, billing.c(productId) to decide whether to add the no-ads menu item, billing.a(activity, productId) when that item is tapped, and billing.f() in onDestroy. SdkInitThread and RecipeList_Activity call the same c(productId) check. Even the javadoc has to say "billing.c" because there is no better name to use. The overload of c with and without an argument is especially unclear, since one starts the helper and the other answers a question. I am renaming them by role: initialize, isPurchased, purchase and release, plus onPurchaseHistoryRestored and onBillingInitialized for the callbacks. The billing class and every caller have to change together, so SdkInitThread, RecipeList_Activity and the comments that mention these calls all need updating in the same pass. I should still check the rest of the project for other callers.

Separately, loadingLayout is never assigned in onCreate. HideLayoutTask, which SdkInitThread posts when the product is owned, probably ends up working on a null field. I am finding it with findViewById(R.id.loadingLayout) next to the adView lookup. Renaming methods alone would not fix this. I am also attaching RecipeList_Activity's description listener to an info item in its options menu, because it is currently built in the constructor and then dropped.

The tests should run the real screens under Robolectric. They should pin down that the menu shows three option items when nothing is bought, and that tapping remove-ads leaves isPurchased false without finishing the activity. They should check that running HideLayoutTask sets loadingLayout to GONE. They should also confirm that the interstitial comes first on every third category tap and every fifth row tap. The static DispMenu.purchased must be reset after the test so it does not leak into other tests.